If a fling run by `scrollBackAfterFling` throws partway through, for example because its coroutine is cancelled, `isFlinging` stays true forever. Anything that reads that state then treats the scroller as still flinging. The flag should go back to false however the fling ends.

Right now `scrollBackAfterFling` sets `isFlinging.value` to true before it does any work. It then builds a single-axis velocity from `orientation` and hands it to `flingPerformer`. It clears the flag only on the last line. If the fling throws, and that includes a `CancellationException` when the coroutine is cancelled, control never reaches that line and the flag stays stuck. The comment even admits this. Catching exceptions or checking for cancellation would not help. The catch would swallow cancellation, and the check would miss other throwables. The plain fix is to wrap everything after the flag is set in try/finally, clear the flag in the finally block, and let the exception propagate as it does now. I also rewrite the comment to match.

Setting the flag to true stays outside the try. The normal path behaves the same as before, since the flag still ends up false. A test should fail or cancel `flingPerformer` mid-fling and assert that `isFlinging` is false afterwards. It should also check that the exception still reaches the caller.